In the wallpaper image's draw routine, the choice between drawing the current animation frame and drawing the single texture is copied three times: once for the full-screen case, once for the positioned image, and once for each tiled copy to the right. The three copies must be kept in step by hand, and any future change to how a frame or texture is drawn risks reaching only some of them. The logic should live in one place, and every case must draw exactly as it does now.

Right now `draw` sets up the batch and colour. It then branches on `mFitToScreen == FitType.Both`. When that holds, it draws at 0,0 at `getWidth()` by `getHeight()`. Otherwise it draws at `posX + offsetX, posY + offsetY`, and when `mTiled == 1` it keeps adding copies at `rightpos` while `rightpos` is less than `Gdx.graphics.getWidth()`. Every one of these spots repeats the same if/else. If `mTextures` holds anything, it calls `batch.draw` with `mTextures.get(mCurrentFrame)`. Otherwise it calls `mTexture.draw(batch, ...)`. Both use the same width and height, so only the x and y change between the three places.

I'm moving that if/else into a private helper that takes the batch and an x and y position, and the three places will call it. A helper that returns whichever object should be drawn doesn't fit, because the frames go through `batch.draw` while `mTexture` has its own `draw` method taking the batch. Returning a drawable would push the same branch back onto every caller. The part of the old comment about frames being drawn at the texture's size belongs with the helper now. The note that Both fills the screen and ignores the offsets stays in `draw`.

Behaviour should not change. The helper reads `mCurrentFrame` and the size the same way each time, as the inline code did. The tiling loop still advances `rightpos` by `getWidth()`, so the existing warning about a zero width still applies. A test should draw in all three cases, with frames and without, and check the same draw calls, positions and sizes as before. It should also check that an empty `mTextures` falls back to `mTexture`.